The subscription suspend lambdas, such as the one that updates the remaining usage counter, are typed against short, unclear packages (jn, nn, on, pn, sq, wn) rather than the standard Kotlin and kotlinx.coroutines types. This makes the code hard to read and hard to reason about, and it ties these classes to types that are not the ones the coroutine runtime and the rest of the app use. I want the usage-limit updater, and the sibling lambdas in the same area, typed against the standard continuation, lambda, function, lazy and state-flow types, with behaviour unchanged.

The class today extends SuspendLambda and implements Function2, but both come from unclear short packages, pn and wn. Its constructor and create take and return nn.Continuation2. invoke casts its first argument to SaveCounter, casts its second to Continuation2, calls create and then invokeSuspend with Unit.INSTANCE. Inside the non-unlimited branch, it reads the view model's dailyLimitConfig as jn.LazyValue. It then calls getValue and casts the result to DailyLimitUsageConfig to get getEnhanceVideo. None of this logic is wrong. The problem is only that the types are not the standard ones, so anyone reading it has to guess that Continuation2 means a coroutine Continuation and that LazyValue means kotlin.Lazy.

The fix is a type-level swap. I will switch the imports to kotlin.Unit, kotlin.Lazy and kotlin.coroutines.Continuation. I will also use CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow. The constructor, the create override and the cast in invoke all need to use Continuation, and the local for dailyLimitConfig becomes Lazy. I would rather not add adapter types that bridge the old names to the new ones. That would keep two names for the same concept alive, and the goal is to make the standard types the only ones.

The file cannot be changed alone. SubscriptionViewModel.dailyLimitConfig has to be declared as kotlin.Lazy, or the assignment will not compile, and that still needs a look. The same swap is under way in ResetStateContinuation and TimedLaunchSuspend in this package, and in other lambdas elsewhere. Every caller that builds these lambdas has to pass a kotlin Continuation. Some other files mix the new imports with leftover names, such as the pq package, so those probably need review separately. The cast of the first argument in invoke to SaveCounter stays as it is. A wrong argument type still fails with a ClassCastException.

A test should pin down two things. First, the project compiles with the usage-limit updater's create and invoke taking a standard Continuation. Second, calling create with a SaveCounter returns a fresh instance that carries the same viewModel and the passed value. When isUnlimited is false, the enhance-video remaining count should still come from the lazily loaded DailyLimitUsageConfig.